Compose screens build their remembered click and selection callbacks through a helper on the preferences writer class. That ties UI code to a preferences type that has nothing to do with UI. The callback-building helpers should live in a UI-side home so screens no longer depend on the preferences writer for this.

In this composable, the clickable row's onClick lambda is memoized in the usual way. It checks `impl.changed(onClickFn)` and compares `rememberedValue()` against the empty sentinel, and only rebuilds when needed. The rebuild goes through `PrefsWriter.rememberCallback(onClickFn, 15, impl)`. The other screens do the same through `PrefsWriter` entry points under several names (`rememberCallback`, `g`, `m`). So the UI layer reaches into a prefs class just to build lambdas. I want the builders grouped in a UI-side `RememberedLambdas` holder, with `action` and `callback` entry points, and this call will move to `action` with the same arguments and argument order.

I am not touching the remember/changed logic itself. Only the factory moves, so caching behaviour stays the same. The integer selector, here 15, has to keep the same meaning in the new holder. The no-arg Function0 overload must stay distinct from the int-first Function1 overload. Other calls still go through PrefsWriter, such as `changedInGroup`, so they probably need a separate look. A test should check that the row's click still invokes `onClickFn` and that the lambda is reused across recompositions.